In the segment data input screen, a damage-type selection is lost when its row is bound again. After a user picks damage types (for example "Crack") and the row is redrawn, such as after scrolling or an item refresh, the choice is reset to nothing and the button goes back to the prompt text. The saved segment then has no damage types. Selections should survive rebinding: the row should keep the chosen types and show them on the button, and they should reach the server on save.

When the adapter binds a damage-type row, it marks the input as changed and unconditionally sets its "value" to JSONObject.NULL. The comment says "initially, no value can be set", but this runs on every bind, not only the first. So once a RecyclerView rebind happens, whether from scrolling or from notifyItemChanged, the JSONArray of chosen types is wiped. The checkedItems array for the multichoice dialog starts all false, and the dropdown button's text is never set from existing state. Both the model and the UI forget what was chosen.

My fix reads the current value with optJSONArray("value") before resetting it, and puts NULL back only when nothing was chosen. I could move the reset to adapter construction, but the bind path is where the input is prepared, so keeping the logic local and conditional is simpler. While filling rdtArray and rdtLabels, I set checkedItems[i] for each damage type whose getTtype() matches a string in the chosen array, and I collect the matching labels. The dropdown button then shows the labels joined by ", ", or the global chooser prompt when none are chosen. This also covers a previously recycled view holder that still shows another row's text. An empty array gives no labels, so the button falls back to the prompt. A value that is not an array becomes null and is treated as "no choice".

The test should open the damage-type dialog on the second row, tick the first item, and confirm. It then forces a rebind with notifyItemChanged(1) and asserts that the button reads "Crack". After save, it asserts that the server stored damage_types as ["CRACK"], next to the existing ring and status checks.